DualLogger spells out java.io.File with its full package name every time it uses it. It is the same inline-qualification clutter that is being cleaned out of the controller. The logger should use the short File name so it reads consistently. Its behaviour must not change: it still creates the log directory and still reports the same path.

At present, the DualLogger constructor builds a java.io.File for MlrtkController.DOCUMENTS_FOLDER and calls mkdirs when the directory does not exist. getLogDirectory builds the same fully-qualified File and returns its absolute path. Nothing is broken here. The fully qualified name is noise, and the controller is getting the same cleanup for Files, StandardCopyOption, DirectoryChooser, Clipboard, URL and Image. I am replacing each inline qualification with the simple File name rather than adding a helper or caching the File in a field, because the goal is only readability and the two uses should stay as independent as they are now.

This relies on java.io.File being imported at the top of the file, and I still need to check that. I also need to check that no other File type is imported there, which would clash with the name. Behaviour stays identical, so the existing checks are enough: the directory gets created and getLogDirectory returns the absolute path. Beyond that, the class only has to compile.